The interface for the storage file-operation service registered at "/AccessStorage/FileOp" is named AlbumType, which says nothing about its role. Callers across the wallpaper, collage, editor and memory screens should refer to it by a name that matches the route and its file-operation duties, so the code reads clearly.

In the crop fragment, when the host is WallpaperActivity and the Uri is media content, the code takes the activity's getFileOp() result. If it is non-null and needsWritePermission() is true, it asks for write access before opening the output stream. A denial returns false without writing. That logic is fine. The trouble is that the value is declared as AlbumType, a name with no clear link to file operations, permission checks or the "/AccessStorage/FileOp" route it is built from.

I'm renaming the type to FileOp in app.fileop. This is only a rename. I am not adding a new wrapper interface, because that would leave two names for the same provider. Here that means swapping the import and the local variable's type. The null check and the permission branch stay as they are. Everything else that names the type has to change in step. That includes WallpaperActivity's field and getter, PuzzleView.save, CollageControllerImpl, the CollageFragment, PhotoEditorActivity and SaveMemoryActivity router lookups, and the Android11FileOpImpl test. The related Kotlin helper's PicScoreItem parameter becomes StorageRequestHelper, and the MovieController callback referenced through AlbumType in createMediaFile probably needs the same rename. The existing router test should still resolve an Android11FileOpImpl under the new type, and the build must compile with no AlbumType references left.